The electrical symbol screens need each list row to show the symbol's drawing next to its meaning. The printed symbol sheet must draw from the same symbol data and show the same image and description text, so the two cannot drift apart.

The print layout in FragmentSimboliBase builds one block per symbol. It holds a ChartDrawable made from `it.drawableResId`, sized with heightFraction 0.18 and tinted black so it always prints black. Below it sits a TextBlock from `getString(it.simbolo)`. The name `simbolo` is unclear for what is really a string resource describing the symbol. I'm settling on one symbol model, ElectricalSymbol, with two fields: `drawableRes` for the drawing and `descriptionRes` for the meaning. A list adapter will bind those same fields to an ImageView and a TextView, and the print code will read them too. That way the screen and the printout never disagree.

I'm not keeping the old names and adding aliases, because two names for one value invite mismatches. Other code that reads the old names probably also needs updating, along with the model definition. The print behaviour (black tint, size, padding, centred alignment) stays as it is. A test should check that every symbol's printed image and text match its list row, and that each `descriptionRes` resolves to a real string.